Two places in this shape/field reading code queue up an object that must later be swapped in for a shape once its file is exported from the field's OLE storage. One place handles ordinary OLE shapes and the other handles floating charts inside fields of type 58. Both build the same three-part pending entry in `context.paragraphBlocks` with copied code. The duplication invites drift, because the later resolver expects the key, the shape and its object ID in a fixed order. I want one shared way of recording these entries, with behaviour left exactly as it is now.

Today the non-OLE branch of the shape-reading method picks a key. That key is either `metafilePath` when `shapeType == 1`, or the result of `exportObjectFile(this.context.oleSource, this.resultIndex, -4)`. The branch then lazily creates `context.paragraphBlocks` as a `Vector` and appends the key, the shape and `shape.getObjectID()`. Later, the floating-chart path runs when `fieldType == 58`, `shapeKind == 1` and `getDataByPointer()` is null. It does the same lazy creation and the same three appends, with the export flag set to 4. The consumer of `paragraphBlocks` probably walks it in strides of three, so the two copies must stay identical. Nothing enforces that now.

I'll pull the lazy creation and the three appends into one private helper that takes the key and the shape. Both call sites compute the key inline and pass it in. One detail matters in the chart path. Today the null check and the creation of the vector happen before the `try`, and the export happens inside it. With the helper, the key is computed as an argument before the helper runs, so an exception from `exportObjectFile` skips the creation of the vector along with the appends. That is harmless: no entry was ever added on failure, and the vector is created lazily by whoever adds first. The exception is still logged through `FcShapeLayout.logException`. In the first branch the export is not wrapped in a `try` either before or after, so any exception still propagates as it did.

I'll keep the append order (key, shape, object ID) exactly as it is. A test should read one document with a non-OLE field object and one with a floating chart in a field of type 58. It should then check that `paragraphBlocks` holds the same triples as before. For the chart path, it should also check that a failing export leaves no partial entry.